The app keeps its own copies of general-purpose helpers in com.cylato.tools: IntentUtil for starting activities, DoubleUtils, and in other places StatusBarUtil and RecycleViewDivider. The shared com.talrolor.library module already provides these utilities. Having both means two copies to maintain and a risk that they drift apart. The mall, cart and order screens, including the order-confirmation screen, should use the library versions so the app has one source for these helpers. Navigation behaviour must stay exactly as it is.

MallVerifyOrderActivity currently imports IntentUtil and DoubleUtils from com.cylato.tools. It calls IntentUtil in three places. The address layout opens MallAddressActivity for a result with request code 0. The refund-policy link opens UnsubscribePolicyActivity with a title and Constans.MALL_REFUND in a Bundle. After the order is created, it opens MallPayWayActivity with the supplier id and order id. The talrolor library exposes IntentUtils and DoubleUtils in com.talrolor.library.utils. I want these screens to depend on that library instead of local duplicates.

The change is mechanical. I swap the two imports for the library package and rename each IntentUtil call to IntentUtils. I keep the same method names, showIntent and showIntentForResult, and the same arguments. I could add a thin local wrapper so call sites stay untouched, but that keeps the duplication I am trying to remove. Renaming at the call sites is clearer. ToastUtils and Constans stay in com.cylato.tools for now. DoubleUtils is imported but no call to it appears in the hunks, so I probably only need to repoint the import. I still need to check that the library's DoubleUtils has the same method signatures as the local one.

The same swap goes through MallActivity, ShoppingCartActivity, RestaurantReservationVerifyActivity and MallOrderFragment. There StatusBarUtil and RecycleViewDivider also move to the library. The fragment uses a showIntentForResult overload that takes a Bundle, so the library needs that overload too. After this, a project-wide search should find no remaining com.cylato.tools.IntentUtil imports before the local classes can be deleted. The build compiling is the main check. A test should confirm that the address picker still returns through onActivityResult with request code 0, and that the pay-way screen receives SUPPLIERS_ID and SUPPLIERS_ORDER_ID.